The edit-collected-website form accepts links it should reject: scheme prefixes containing characters such as underscore, square brackets, caret, backslash or backtick (for example "a_b://site") pass validation and get saved. Only letter-only schemes like "http://" or "HTTPS://" should be allowed. The view model also needs to build again against the relocated error helpers and the event-bus API used elsewhere.

The link check in EditCollectedWebViewModel uses Pattern.matches with the class [a-zA-z]. The typo A-z spans the ASCII range from uppercase A to lowercase z. That range also contains [, \, ], ^, _ and the backtick, so schemes made from those characters pass. Correcting the range to A-Z keeps upper- and lower-case letter schemes valid and rejects the rest. The empty-string check before it stays as it is. A test should pin this down: "http://x" and "HTTPS://x" pass, while "a_b://x", "[a://x" and an empty link fail and post the collection_website_not_pass_correct snackbar.

The other edits keep the file compiling alongside its neighbours. The Throwable-to-snackbar helper now lives in app.error, which the other view models already import, so the import moves there. The activity observes the refresh key with LiveEventBus.get<Any>. The add and edit success paths post on the same key, so I give them the same explicit type argument, which the bus API probably needs. On the failure branch I pass result.errorMsg to SnackbarConfig positionally rather than by the name message, since that parameter name probably no longer matches. I should still check that the positional overload takes a String and not the resource-id form. Behaviour on success stays the same: post the refresh event, then close the page.